The chapter start time on VideoChapter is exposed under several names, such as startPosition, offsetInMs and time(), depending on the caller. I want one consistent name, startTime, so that chapter tracking, telemetry, the chapters list and the livestream loader all read the same property. As things stand it is confusing and easy to misuse.

In VideoChaptersPlaybackTracking, the runnable schedules its next check with handler.postDelayed, using the gap between a chapter's start and player.currentPosition. When there is no current chapter it uses the first chapter; otherwise it uses nextChapter. findLastChapterBefore then picks the last non-null chapter whose start is at or before the current position. All three places read startPosition. VideoChapter is moving to a single startTime property, with the livestream loader building it as startTime = it.millis.toLong(), so startPosition has to go here too.

The fix is a straight rename. The comparison stays <= and the delay arithmetic is untouched, so the behaviour should be unchanged as long as startTime holds the same millisecond value the old field held. The telemetry processor and the chapters adapter also move to startTime, and it is worth checking that no other caller still uses the old names. A test should pin down that a chapter starting exactly at the current position counts as "before", and that the delay posted equals startTime minus currentPosition.